DIY-apply usage counts in the mode fragment's apply listener, and in other usage-count sites across the app, go through AnalyticsRecorder's recordTimes2 variant. All of these "use_count" events should be reported through the standard recordTimes path so that usage statistics are consistent.

In AbsDiyFragment, the applyDiyListener logs two "use_count" events under "diy_apply", one tagged "detail_page_apply" and one tagged "times", via recordTimes2. Then it calls Util4Diy.applyDiy2. The same recordTimes2 pattern appears in AcDiyGroup, the timer activities, the many MicFragment classes, WarningListAc, SkuH5052 and ThBleProcessor. I want all of them on recordTimes so these counts follow one reporting path. I am assuming recordTimes takes the same three string arguments, and I still need to confirm that in AnalyticsRecorder.

I am not wrapping or renaming anything. I only switch the method name at each call site and keep the category, event and tag strings exactly as they are. That keeps the existing dashboard keys intact. The apply flow itself is untouched, and the order of the counts before applyDiy2 stays the same. After the sweep, nothing should still call recordTimes2, and I need to check whether it can be removed. A test should check that applying a DIY from the detail page records both "diy_apply" events through recordTimes with the unchanged tags.